The chat SDK classes have moved from the com.beltabex.mobicomkit and com.beltabex.mobicommons packages to com.applozic.mobicomkit and com.applozic.mobicommons. The product details screen still refers to the old packages, so it no longer compiles. This breaks the build for the whole app. The screen's chat start-up path also has to work again: it signs the seller in as a chat user and opens a conversation about the product. After the update, the screen should build against the relocated SDK and behave exactly as it does today.

The product detail activity imports Beltabex, BeltabexClient, RegistrationResponse, MobiComUserPreference, PushNotificationTask, ChannelInfo, AlLoginHandler, GetChannelFromChannelInfo, ConversationActivity, the uiwidgets User and UserHelper, and Channel, all under com.beltabex. In chatRegister it also names the SDK's account User by its full com.beltabex.mobicomkit path twice: once to build chatUser, and once to read AuthenticationType.BELTABEX.getValue(). The SDK sources now declare themselves under com.applozic. For example, GetChannelFromChannelInfo now lives in com.applozic.mobicomkit.uiwidgets.async, and the conversation fragment sits under com.applozic.mobicomkit.uiwidgets. Every one of these references therefore points at packages that no longer exist.

The fix is a package-prefix update only. The class names stay the same: Beltabex, BeltabexClient and the BELTABEX enum value keep their names and just move. So I change each import and the two fully qualified User references to the com.applozic prefix. I'm not adding a com.applozic import for the account User to avoid the long name. That would clash with the imported uiwidgets.people.User, which is why the qualified form is there in the first place. I also leave the com.beldetro.pro.uikit imports (LocaleHelper, AppConstants) and the com.eltavik analytics import alone. They are app packages, not SDK ones.

Some things need checking beyond this file. ActivationActivity gets the same treatment in its imports and in its own chatRegister. Other activities, fragments, the manifest, and any ProGuard or Gradle settings that name the old package probably need a look too. Manifest receivers or providers keyed on com.beltabex would fail at runtime rather than at compile time. I also need to confirm that the GetChannelCallback interface keeps the onSuccess(Channel, Context) and onFailure(String, Context) signatures this screen relies on. It should, since the relocated GetChannelFromChannelInfo still declares them. Without those signatures the anonymous callbacks here would break.

Behaviour should not change. chatUser is still built with the user number as id, password and contact number, the user name as display name and the photo as image link. Beltabex.connectUser is still called with an AlLoginHandler. The real verification is that the module compiles. On top of that, a smoke test should cover this path: log in to chat from product details, confirm onSuccess fires, and check that the channel lookup either opens ConversationActivity or, when createGroupOfTwo returns null, reaches the "Error in finding channel" failure.